The coins bank screen no longer compiles against the rest of the app. The project is moving from the old Android Support and Architecture Components libraries to AndroidX. Alongside that, the shared preferences and connectivity types that the dependency injector hands out have been renamed and relocated, and this screen still refers to the old ones. I want the coins bank activity to build and behave exactly as before against the migrated libraries and the current injector types. Until it does, the whole app stays unbuildable and the migration can't land.

CoinsBankActivity imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle, ConstraintLayout from android.support.constraint, and ContextCompat from android.support.v4.content. It also still uses PrefsRepository and a Connectivity class from data.connectivity. In its setup it asks the Injection object for providePreferences(), and in getViewModelProviderFactory for providePreferences() and provideConnectivity(), and stores the results in locals of those old types. It null-checks them with Intrinsics and passes them on to CoinsStore and to the factory call on CoinsBankViewModel.Companion. Once the app depends on AndroidX and the injector returns the new types, none of that resolves. The activity's ViewModelProvider.Factory also probably won't match the override that BaseActivity now declares.

The sibling screens are being updated the same way. The holiday popup and the referral activities all switch to the androidx.lifecycle classes, AppPreferences from utils.prefs, and NetworkConnectivity from k.network, and the holiday popup also switches to androidx.constraintlayout.widget.ConstraintLayout. The fix here is to swap the imports for their AndroidX equivalents: androidx.core.content.ContextCompat for the compat helper, androidx.constraintlayout.widget for the layout, and androidx.lifecycle for the view model classes. The local variable types change to AppPreferences and NetworkConnectivity. I'm deliberately not introducing a wrapper or keeping a type alias for the old names. Other call sites are moving straight to the new types, and a shim would leave two names for one concept. The package k.network is an unusual name, but it is where the provider's type lives, so I import it as is. The ViewModelFactory import from viewmodel is already correct here, though the holiday screen needed it moved.

One risk is that the new types may not share the API the old ones had. CoinsStore's constructor and the CoinsBankViewModel companion factory must accept AppPreferences and NetworkConnectivity. I still need to check that those signatures were migrated too, since this file only passes the values along. The null checks on the injected values keep their existing messages, so nothing changes in failure behaviour. Layout XML that references the constraint layout class by its full name, and any resources for this screen, probably need the AndroidX tag names as well, and that needs a look.

For testing, the key thing is that the project compiles and the activity launches. A test should open the coins bank and confirm the view model is built through the factory with the injected preferences and connectivity. The coin balance and prices from PriceFormatter should render as before, and the rewarded video button and unlock flows should still be reachable.